The view-binding classes for bottom sheets such as the merchant info sheet look up their child views through `b_2.o` from the `ib` package. The name is unclear, and a reader cannot tell what the helper does without going to find it. These generated-style bindings should use the standard view-binding lookup helper that Android developers already know, so the bind code reads plainly and follows the usual library contract. Binding behaviour must not change: every required view is still looked up by id, and a missing one still fails binding.

Right now `bind` in the merchant info binding walks a `missingId` labelled block. For each id (cvMap, llContacts, llInfo, llMainViews, shimmerLayout, topView, tvLabelContacts, tvLabelInfo) it calls `b_2.o(rootView, id)` and breaks out as soon as one comes back null. The logic is fine. The problem is the helper: `ib.b_2.o` says nothing about what it does. A maintainer has to trust that it is a child-by-id finder. This file assigns its result straight to typed locals such as `CardView` and `TextView` without a cast, so the helper is probably generic in its return type.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which has the same `(View, int)` shape and returns null when the id is absent. I also thought about keeping `b_2` and renaming it, or wrapping it. But the library method already exists, it is what view-binding code normally calls, and it keeps the null-check-and-break structure exactly as it is. `findChildViewById` is generic, so the uncast assignments here should still compile. Other binding classes cast explicitly, and those casts still work too. The order of the checks and the `id` variable used for the error message stay the same. Views like topView stay uncast, so any view type with that id passes.

The same swap has to be made in every binding that imports `ib.b_2`, such as ItemCardsBinding, BottomSheetDetailsInfoTrancheBinding and BottomSheetFlyCovidInfoBinding, plus any others. The `androidx.viewbinding` dependency also needs to be on the module's classpath. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks one required id and check that the failure names that id, just as before.